The account fragment opens a fragment transaction as soon as it initialises, keeps it in a field, and never uses or commits it. This leaves dead state and misleads readers into thinking the fragment swaps children. Remove this leftover while keeping the fragment's behaviour unchanged.

Right now initFragment in MyAccountFragment fetches the activity's support FragmentManager into fm and then immediately calls beginTransaction, keeping the result in the transaction field. From what I can tell, nothing adds, replaces or commits through that transaction. It just sits open for the fragment's whole lifetime. That is misleading, and a transaction that is never committed has no effect anyway. I still need to search the rest of the class to confirm that no method refers to transaction before I delete the field.

The simplest fix is to drop the field, the beginTransaction call and the FragmentTransaction import. I'll keep fm, since other code may still use it. If a transaction is ever needed, it should be started locally at the point of use and committed there, not held in a field. No behaviour should change, so the check is that the class compiles and the account screen still opens normally.